The dialog helper no longer compiles. It reads the deeplink string from a click action's deeplink object through a property that the shared UI model no longer exposes by that name. As a result, the positive and negative buttons in the dialog cannot open their deeplinks. The dialog needs to route those deeplinks exactly as it did before.

In showDialog, two click paths read the deeplink string through clickAction.deeplink?.url. One is the negative action, which without a clickAction only closes the dialog. The other is the onClick override, which first dismisses the dialog if it is showing and its owner activity is not finishing. When the string is non-null, each path parses it with DeepLinkRouterUtils.parseUriSafe and hands it to deepLinkHandler when one is present. The deeplink model now names this property deeplinkUrl. Other callers are moving the same way: the delivery settings fragment, the image config and the button config all switch to deeplink?.deeplinkUrl. So I rename the access here rather than adding an alias on the model.

The null handling stays exactly as it is. A null deeplink object or a null URL still skips routing, and the dismissal logic is untouched. Other usages of the old url property across the project probably still need a sweep. A test should check that clicking either button with a deeplink reaches deepLinkHandler with the parsed URI, and that a null deeplink routes nothing.